When a RoundedBitmapTarget with a non-zero radius is asked to draw a different bitmap than the one it drew before, it keeps drawing the first bitmap. Reusing a target with new images, such as in recycled views, shows stale content. Each draw should render the bitmap it is given.

With a non-zero mRadius, the draw path lazily builds a BitmapShader from the incoming bitmap the first time mShader is null, then reuses it. The field comment says the shader is cached until something changes. Nothing ever checks whether the bitmap passed in is the one the shader wraps, so a later call with another bitmap still paints through the old shader. The zero-radius branch draws the bitmap directly and is unaffected.

I will keep a reference to the bitmap the shader was built from and rebuild when the incoming bitmap differs by identity. Comparing pixels or calling equals would be too costly for every draw. Identity means a bitmap changed in place keeps the old shader, which is probably fine since the shader samples that same bitmap. Other invalidation points, such as a bounds or radius change, still need a look for whether they should clear this reference too. A test should draw bitmap A, then bitmap B, and check that B's pixels appear. It should also check that drawing A twice builds only one shader.